The front page news screen no longer builds: it reads the news through an accessor on the front page view states that does not match the state's property name. The news screen should read the current news again, with null news still handled.

FrontpageNewsPageKt takes the news for the top bar and the list from frontpageViewStates.getNewsState().getNews(). The Kotlin data class FrontpageViewStates declares the property as newsViewState, so Java callers see it as getNewsViewState(). The call here does not match that name, so the reference fails. I point the call at getNewsViewState() and keep the rest as it is. The comment still holds: getNews() can return null, and every reader of news later in this method checks for null first, so no new null handling is needed.

The sibling property is being renamed to frontPageViewState, so its Java getter becomes getFrontPageViewState(). Other Java or Kotlin callers of the old frontpageViewState name still need a look. The same goes for anything that builds NewsViewState and could use the new markRead. A compile check catches the naming problems. A test should confirm that the page renders both with news set and with news null.